On a typical phone screen, the login screen's two terms links (the privacy subtitle and the user-privacy subtitle) are not checked in English or in Chinese. A longer English string could wrap, or get clipped by its neighbours, and nothing would catch it. Each link should show whole on a single line in both languages on a 360×640dp phone. Tapping each should still open the privacy page with the right document type. This matters because a clipped or broken legal link on the login screen is what users see first.

The account tests already cover the service-agreement dialog. There, each clickable span in the terms text opens its page, and the user-agreement span leads to the agreement screen. What they don't cover is the plain link views on the login screen, R.id.tv_privacy_subtitle and R.id.tv_privacy_subtitle_userprivacy. Those run at whatever default screen size Robolectric picks, so the layout on a real phone-sized screen in English is never exercised. I want a test that fixes the device to w360dp-h640dp-xhdpi and runs with native graphics, so text measurement and line breaking are real rather than stubbed. The other test classes are moving to the same phone qualifiers, which keeps layout assumptions consistent across the suite.

Inside one test I loop over "en" and "zh-rCN" with RuntimeEnvironment.setQualifiers("+" + language), reopen the login activity each time, and idle the main looper so layout settles. Two properties have to hold for each link. getGlobalVisibleRect must succeed with a visible width equal to the view's own width, which means nothing clips it horizontally. getLineCount must equal 1. I include the language in each layout assertion's message so a failure says which locale broke.

The test then clicks each view and checks the next started activity. It must be LMPrivacyActivity with the "keyPrivacyType" extra set to 1 for the privacy subtitle and 2 for the user-privacy one. A data pair of view id and expected type keeps this compact. One edge case: because both languages run in one test, each click's intent is taken by getNextStartedActivity right after that click, so intents from the first pass don't leak into the second.